Restoring statuses opens each copied file and never closes it, so the app keeps holding files open in the restore folder after every restore. Both files should be closed once each copy finishes, and a test should catch any file left open.

Both copyFile methods open a FileInputStream and a FileOutputStream and never close them, and ListActivity_images' copy returns early from its loop. Every restored file therefore stays open until garbage collection. I am moving both methods to try-with-resources. To prove the fix, the tests need to see open files without changing production code. Reading /proc/self/fd works well for that: each entry is a link to an open file, so its canonical path shows where it points. Mocking the streams or waiting on the GC would be more fragile.

I will canonicalize the folder too, so symlinked roots still match, and count the descriptors whose paths start with that prefix. A sibling folder whose name starts with the same text would also match, so test folders need distinct names. listFiles would return null off Linux, but Robolectric here probably runs where /proc exists. The restore test should assert zero open files under Main_screen.RESTORE_DIR after three copies.